In the dimension setup class, the private helper that registers each dimension type is named in PascalCase. That clashes with Java's lowerCamelCase convention for methods and with the rest of the code around it. It also makes the helper look like a type or constructor at a glance. The method should follow normal method naming and its callers should be updated to match. Behaviour stays identical: the same five dimension types, plains, taiga, bamboo jungle, cherry grove and mangrove swamp, are registered with the same arguments.

Right now bootstrapType calls a private static helper, RegisterDimensionType, once for each of the five dimension types. Each call passes the bootstrap context, the dimension type key and the matching REG_ key. The capitalised name is the only problem. Everything else in the class seems to use lowerCamelCase, and a capital first letter reads like a class or a factory. It is a style fix, not a functional one.

I am renaming the helper to registerDimensionType and updating all five calls in bootstrapType. I am not wrapping it or adding an alias, because the method is private. Java's visibility rules mean nothing outside this class can call it, so the rename cannot break any other file. I am leaving the body alone: the class_2874 construction and the comments about which arguments differ between the base and registered variants stay as they are. The method signature keeps the same parameter types and order.

The one thing to check is that no call site still uses the old name. A missed one would fail to compile, so the compiler catches it. I would also search the comments and javadoc for the old name, though the nearby doc text does not seem to mention it. No new test is needed because behaviour does not change. A build that compiles, plus an existing datagen or registration check that confirms all five types still register, is enough.